The chat message binding classes do not compile because they look up their child views through a nested `R.ViewId` class, and the app's resources expose view IDs under `R.id`. The text-send message binding is affected, along with the text-receive, image-send, merge-send and other chat item bindings. I want every view ID reference in these bindings to point at the real `R.id` entries. The bindings should then build and find the same views as before. Until this is fixed, the chat screens that rely on these bindings cannot be built or run.

Right now `bind` in `ChatItemTextSendBinding` walks through a labelled block named `missingId`. For each child view it sets the local `id`, calls `rootView.findViewById` and breaks out on the first null, so the code after the block throws for that `id`. Every ID in that sequence is spelled `R.ViewId.something`: `chat_item_content_text`, `chat_item_fail`, `chat_item_header`, the two content layouts, the progress bar, the cite image, the revocation and time text views, the audio and select-check images, the cite/error/read layouts, the reply and text containers, and the duration, space, fail, read and cite text views. The root `llTextSendText` is simply the root cast to `LinearLayout`, so it needs no ID.

The problem is the nested class name. The resource class exposes view IDs as `R.id`, and I have nothing indicating that a `ViewId` nested class exists anywhere. Every one of these references therefore fails to resolve, and the whole class fails to compile. The same mismatch appears in `ChatItemTextReceiveBinding`, `ChatItemImageSendBinding`, `ChatItemMergeSendBinding` and more chat item bindings, so fixing only this file would leave the module broken.

The fix I'm going with is to rename `R.ViewId` to `R.id` at each use. I could instead add a `ViewId` alias next to `id`, but the resource class is built from the layouts, so a hand-written alias would probably be overwritten or would drift out of sync. The code also suggests a second tidy-up: the image-send and merge-send bindings pass the local `id` into `findViewById`, while this file repeats the constant in both the assignment and the lookup. Unifying that is tempting, but it is a separate style change. I'm keeping this edit to the rename so it stays easy to review, and the lookups behave exactly as they do once the constants resolve.

Because this file names the constant twice per view, the edge case to watch is a mismatch between the two. If `id` were set to one constant and `findViewById` used another, the throw would report the wrong view when a lookup failed. So I rename both occurrences on each line pair identically and check that no `ViewId` spelling survives in either place. The second range, after the root cast, needs the same care as the first. The null checks and the break-then-throw flow stay exactly as they are, and so does the comment about `findViewById` searching descendants.

Beyond this file, I need to sweep every binding in the chat item family for `R.ViewId` and apply the same rename. The shown files carry layout-specific IDs such as `bivPic`, `chat_item_layout_content_image`, `rl_view_image` and `ll_circle_person_info`. Each of those has to exist under `R.id` with exactly that name, and I still need to confirm that against the layouts. A search across the project for any remaining `ViewId` reference outside these bindings is also worth doing.

For tests, the first bar is that the module compiles. Past that, inflating each chat item layout and calling `bind` should return a binding whose fields are all non-null, which shows the `R.id` constants match the layouts' views. A second test should inflate a layout with one child removed, or a deliberately incomplete layout. It should check that `bind` throws and that the reported ID is the missing view's, not a neighbouring one, so the pairing of `id` and the lookup stays honest.